CompletionBridge cannot be read or built against the public WorkManager API. For non-zero kinds it names its target and result through unclear types (l_2, androidx.work.p_2), so nobody can tell what it completes. On a kind-0 success it also calls the application's old reinitialize entry point, which needs checking. It should complete the worker's future with an ordinary success result and call the application's current engine-start method, with no change in behaviour.

For any kind other than 0, both callbacks cast target to l_2 and call set with androidx.work.p_2.a(). From how it is used, this is probably the future a ListenableWorker returns, resolved with a success result. So I type the target as ResolvableFuture<ListenableWorker.Result> and pass ListenableWorker.Result.success(). The class comment should say the same. Other handlers that resolve a worker's future, such as kind 21 in MultiTypeHandler and DispatchTask, already use ResolvableFuture, so this keeps them consistent. The generic cast is unchecked. That is acceptable only if every creator of a non-zero CompletionBridge passes that exact future type, and I need to check those call sites.

I keep one behaviour as it is: for non-zero kinds, the failure path also resolves the future with success. For kind 0 on success, the code still wraps the listener in a CallbackDispatcher(3, listener) and does not call the listener directly. Only the call changes, to startEngine(true, true, dispatcher). I still need to confirm that BWApplication has startEngine with that signature and does what reinitialize did. A test should pin down four things. Both callbacks resolve a ResolvableFuture target with Result.success(). A kind-0 failure passes code and message through to the listener. A kind-0 success calls startEngine with true, true and a dispatcher. The listener is not called directly.